When a coroutine making an HTTP call is cancelled, or when response handling has already produced a specific API error, the client currently hides that behind its generic error wrappers. Cancellation should propagate as cancellation, and API errors should reach callers unchanged, so callers can respond correctly.

In HttpClientWrapper, the error-response path calls handleResponse inside a catch-all Throwable block and rethrows anything as ResponseErrorException. Further down, response processing catches Throwable and wraps it in ResponseProcessingException. Because CancellationException is a Throwable, a cancelled coroutine shows up as a response error instead of cancelling normally. That breaks structured concurrency, since parents and callers see a failure rather than a cancellation. The same lower catch-all also likely re-wraps an ApiErrorException thrown from within the try, which loses its typed details such as source, requestId, userId and body.

Narrowing the Throwable catches would mean listing every failure type, which is fragile. Instead I will add more specific catch clauses ahead of the generic ones that simply rethrow CancellationException, and in the processing block also ApiErrorException. This keeps the existing wrapping for everything else. Tests should cancel during handling and assert CancellationException comes out. They should also assert that an ApiErrorException reaches the caller as itself, not wrapped in ResponseProcessingException.